The pay-now screen for a card has no test for what happens when the cardholder's bank session has already ended by the time the screen opens. The other payment screens are getting the same coverage. When the session has expired, the screen should show a sign-in dialog, and its OK button should start the bank sign-in for a result. The intent should carry the bank-login flag and request code 12. The goal is to pin this behaviour so that a regression cannot silently leave users stuck on a dead session or send them to the wrong login.

Today PtpPayNowFragmentTest builds its screen through one helper, `open`. That helper starts the gateway and seeds a cardholder with a statement whose minimum due is 40.00 and balance is 812.30. It makes a bank host with PtpPayNowFragmentInjector, creates the fragment with its arguments, and shows it. It attaches the nav graph and then idles until the view contains "$812.30". That final wait fits every existing test, because they all assume a live session. A test with an ended session can never satisfy it, because the balances never load.

I need to reach the screen without that wait. So I split `open`. A new `show(host, ref, entry)` does the fragment construction, arguments, show and graph. `open` keeps the seeding, calls `show` with a fresh bank host, and then does the "$812.30" wait itself. Existing tests keep calling `open` and behave as before. I could add a flag to `open` to skip the wait, but that mixes seeding, session and display together. I also need the host before showing, so that I can end the session in between. Taking the host as a parameter lets the new test seed, build the host, call GatewayTestSupport.endSession(), and only then show.

The new test seeds "pia.ended" on card TR-7405 and ends the session. It then shows the screen with the "dashboard" entry and idles until the latest ShadowDialog is an AlertDialog. It presses the positive button and idles the main looper. Then it reads the next started-for-result activity from the host's shadow. The test should pin three things: the component is AuthorizationActivity, the "isBankLogin" extra is true, and the request code is 12. Those three together describe the bank sign-in, not just any login, and they are exactly what the sibling tests check for ReviewPaymentFragmentTest and the new pay-now review errors test. Keeping the assertions identical across screens makes a divergence obvious.

One edge case: the wait for the dialog is only that some AlertDialog is the latest one. The test does not check its message, so the test trusts that the only dialog on an ended session is the sign-in one. Probably that is fine, because a different dialog's positive button would not start AuthorizationActivity and the assertions would fail anyway. Also, the user and card reference are unique to this test, so it does not share state with other cardholders seeded in the class.

Imports follow: AuthorizationActivity and ShadowActivity. DialogInterface, Looper, shadowOf and assertTrue probably already exist in this file from the earlier dialog tests, but that needs a quick look when compiling. GatewayTestSupport.endSession is used by the other new tests too, so it probably already exists, or it has to be added alongside this test.